Two rough edges in workspace handling. First, when a new workspace names a folder that doesn't exist, the error says "That folder isn't there. Create folder makes it." The new-workspace dialog offers no Create folder action, so the hint points at something the user cannot find. Second, renaming a workspace that is already open in a tab leaves the tab tied to the old name. Anything the tab later does against tmux, such as leaving copy mode or reading its folder, targets a workspace that no longer exists. Open tabs should follow a rename the same way the tag already does.

Right now `useFolder` always builds the missing-folder error with the Create folder sentence. `newWorkspace` calls it with `create = false` from a dialog that has no such button, so that caller gets a misleading hint. I don't want to split the message into two functions over one clause. I'll give `useFolder` an `offered` parameter that defaults to true, so any other caller that really offers Create folder keeps today's text. `newWorkspace` will pass `offered = false` and get just "That folder isn't there." The workspaces test asserts the old full sentence for the new-workspace dialog, so it needs the shorter one.

The rename problem sits in `rename`. After tmux accepts the rename, it updates the tags and returns, but every open `Tab` of that workspace still holds the `TmuxGuard` built from the old name. The guard carries the name plus the creation time. The tab uses it to build commands such as `leaveClientCopyModeCheckedCommand`, and `PanelController` uses it for `clientFolderCommand`. All of these would hit a missing session after a rename. The guard is a `val` set in the constructor, so the fix has to make it changeable on the tab.

I'll make `guard` on `Tab` a mutable Compose state. That lets views that read it recompose, and `rename` can swap in `TmuxGuard.create(to, guard.created)` for each tab on the same host whose guard equals the old one. Keeping `created` means the new guard still names this exact session and not some other session with the same name. Matching on both host and guard keeps tabs of same-named workspaces on other hosts untouched. If `create` rejects the new name, tabs keep their old guard. That can't really happen, because `renameCommand` has already validated the name.

A mutable property can't be smart-cast, so the tab's copy-mode path and `placeOf` must read the guard into a local and handle null. The widget constructor still reads the constructor parameter, which is fine because it only cares whether a guard exists. The rename test should open the tab before renaming. It should then assert that the single tab's guard equals `TmuxGuard(to, renamed.created)`, and it still checks that a second rename through the old dialog reports the workspace gone.